The settings pickers (lyrics position, background, image, alignment and the sort and display-mode rows) build their choices from tables of (label, value) pairs. These tables use their own pair type, while other code that builds or reads the same kind of lists elsewhere is moving to the standard Kotlin pair. Mixing the two risks a class-cast failure the moment one side hands its list to the other. All option tables and their readers should agree on the standard pair. Labels, stored values, ordering and the platform-dependent choices must stay exactly as they are today.

Today the static block fills positionOptions, backgroundOptions, imageOptions and alignmentOptions through LyricsUtils.ofItems with arrays of ObjectPair3. Each pair holds a string resource id and a stored value. The comments record the value mapping. Position shows below, above, hidden for stored values 1, 0, 2. Background leaves out 2. Glow (4) is appended at runtime. The picker loop casts options to Iterable<ObjectPair3> and reads the public fields first and second. It treats first as a String label and second as a Number, and builds a SelectorPreferenceOption whose key and value are both that number. localize walks the same kind of list. It resolves first through resources.getString and builds a new ObjectPair3 of the resolved string and the untouched second.

The problem is that these lists cross file boundaries. MusicUtils, SortOptionsContent and NowPlayingSettingsFactory build and consume the same shape of list, and they are switching to kotlin.Pair. The cast to Iterable<ObjectPair3> is erased, so nothing complains at that point. The enhanced-for loop still casts each element to ObjectPair3, and a kotlin.Pair arriving there would throw. Converting only some files is therefore worse than converting none. Every producer and consumer of these option lists has to move together.

I could write a small adapter that turns one pair type into the other at the boundaries, but that leaves two types doing the same job and the hidden casts still in place. The other direction would push ObjectPair3 into the other files. I prefer the standard pair because the Kotlin stdlib is already on the classpath here: CollectionsKt and Function1 are imported. The swap is also mechanical: construct new Pair(...) where ObjectPair3 was built, and read getFirst() and getSecond() instead of the fields. That covers the static tables, the picker loop, the glow append in the background selector, and localize.

Behaviour should not move. The resource ids, stored values and their order in every table stay the same. The glow option is still appended only when StorageUtils.isAndroid13OrLater() is true. Below Android 12 the code still falls back to imageOptions. localize still passes second through untouched. One point needs checking: composer.changed and the remembered lists compare option lists. kotlin.Pair has value equality, and I should confirm how ObjectPair3 compared. Otherwise the recomposition behaviour could shift slightly, and probably for the better.

Beyond the files already moving, I need to search for any remaining producer that still builds ObjectPair3 and feeds these tables. Candidates are whatever constructs the sort and display-mode option lists, and any caller of localize or of the selectors. A single leftover producer would bring back the cast failure at runtime rather than at compile time, because the generic casts hide it. Whether ObjectPair3 is still needed anywhere afterwards also needs a look.

A test should pin down a few things. localize should return one pair per input, with the resolved string first and the original value second, in the same order. The picker should yield options whose key and value both equal the stored number, labelled with the localized string. The background choices should end with value 4 only on Android 13 or later. Below Android 12 they should equal the image options. A mixed-source check is also worth having: feed a list built by one of the other files into the picker and confirm it iterates without a cast error.